The validity-window class in DateWindows describes its strings as an offer name and an offer code. Yet the message-of-the-day notification takes the "offer code" and shows it as the message body. The naming misleads anyone reading or reusing the class. The window should describe what it actually carries: a type and a text.

Right now ValidityWindow stores a cloned start and end date, where a null bound means open-ended, plus two strings named offerName and offerCode. The only getter for those strings is getOfferCode, and the message-of-the-day callable reads it to get the notification message it passes to the activity. So the field is really free text, and the other string is a category. The offer names are leftovers that no longer fit. I'll rename the fields to text and type, rename the constructor parameters to match while keeping their order, and rename the getter to getText. I won't add a second getter or a compatibility alias. The date handling stays as it is.

Every caller of getOfferCode has to move to getText, starting with MessageOfTheDayCallable. I still need to search for any other users. The constructor keeps its positional order, so call sites compile unchanged. A test should pin down that getText returns the last constructor argument, and that the dates are still cloned.